In the university chatbot chat screen, a bot reply's option buttons should belong to that reply alone. When the list reuses a row view that was already drawn for another message, such as the welcome, the reply's bubble should not carry that message's buttons, so students never tap a link, number or question from a different answer. The chat test should pin this down. Sending a sentence and waiting for the chat to reach a row count is also needed by other chat tests, so that step should be shared rather than private to one test class.

ChatingActivityDanBeeTest has a private send helper. It sets redit's text, clicks writeim, and waits until m_orders1 reaches the given row count. ExpertRequestTest does the same steps inline in its own openChat-based tests, and a new expert test that sends two questions in a row needs them too. So I am moving the helper into StandIns next to waitFor and nextStarted, as StandIns.send(sentence, rows), and having the three existing calls in this class use it. Its signature narrows to InterruptedException, and the test methods still declare Exception. I am keeping a shared helper and not copying the three lines into each class because the other test files already go through StandIns for waiting and for started intents.

The other gap is row recycling in mylistview1. Each bubble (R.id.ltalkbox) gets option buttons appended for its message's button list. If the adapter reuses a convertView without clearing what an earlier message added, the reply probably shows the welcome's buttons beside its own. Whether the adapter clears these now still needs a look in the activity, and it may need a matching fix there. The test has to show what a user would see.

In aReplysOptionsOpenALinkDialOrAskAgain, after the 수강신청 reply arrives, I draw row 0 (the welcome), pass that view back as the convertView for row 2, and check the bubble of the resulting view. It must have exactly 4 children, and child 1 must be a Button reading "학사 홈페이지". The exact count catches leftover buttons, and the label check shows the reply's own first option sits in place. After that check the test goes on clicking options as before. Those clicks use fresh views, so a check on a reused view is still needed.